On the Gali Desawar bid screen, tapping Add with an amount the wallet cannot cover still puts the selected digits into the bid list and bumps the count. Only afterwards does "Please Recharge Your Wallet" appear, so the user ends up with a slip they cannot afford. A short wallet should reject the add outright, leaving the list, badge and total untouched. Separately, the bid listener must work against the reworked bid activity, which now exposes its views and state as plain properties and holds the chosen game type (Left, Right or Jodi Digit) itself.

In the add-amount branch, `BidButtonListener` parses the amount, checks it against `min_limit` and `max_limit`, and collects the selected digits from `digitBulkListAdapter`. It reads the wallet balance from the wallet view into `points`. If the amount text is not empty, it loops over the selected digits, increments `activity.digitCount` and appends a model to `activity.selectedBids` for each one. Only after that loop, and only when `digitCount` is non-zero, does it compare `activity.totalPoints > points` and return with the recharge toast.

That order causes the bug. When the check fires, the bids have already gone into `selectedBids` and `digitCount` has already grown. The return stops the badge, total and adapter refresh, but it does not undo the additions. The list now holds bids the wallet cannot pay for, and they show up the next time anything refreshes the adapter. The comparison also probably depends on the loop having already folded the new amounts into `totalPoints`, since the check sits after it.

I want to decide before anything is mutated. The cost of the pending add is known up front: the per-digit amount times the number of selected digits. `maxCommount` already holds the trimmed amount, so the check becomes `activity.totalPoints + maxCommount * selectedDigits.size > points`. It goes right after the empty-amount guard, and on failure it toasts and returns. I considered keeping the check where it is and rolling back the appended models and the `digitCount` increments. That means tracking how many entries were added and reversing whatever the loop does to `totalPoints`, which is more state to get wrong for no gain. The strict `>` stays, so an add that exactly uses up the balance is still allowed.

Edge cases. With no digits selected, the added cost is zero, so the check only fails if existing bids already exceed the wallet. Otherwise the flow reaches the existing "Please select at least one digit" toast as before. An empty amount is still caught earlier by "Please enter points". A non-numeric wallet text parses to 0, which blocks any positive add. That matches how the old check behaved in the same situation.

The rest is alignment with the reworked `GalidisawarBidActivity`. It now exposes `cmn`, `walletView`, `bidCountView`, `totalPointsView`, `searchInput`, `currentType` and `parityFilter` as public properties instead of getter and setter methods, so every call site in the listener switches to property access. The type filters (3–6) and parity filters (7–9) keep the same behaviour. The submit path used to read `GameType.current()` to choose `game_type` and split `left_digit`/`right_digit` for Left, Right and Jodi Digit. It now reads the activity's companion `gameType`, and the `GameType` import goes away. Any other code that still relies on `GameType` needs a look. The related `BetBulkClickListener` is being moved to `cmn` in the same way.

A test should select four digits with a wallet of 100 and an amount of 30. It should assert the recharge toast, an unchanged `selectedBids` size, an unchanged `digitCount`, and an unchanged badge and total. With an amount of 25, the add should succeed at exactly 100. Another test should confirm that existing bids count toward the limit. On submit, each game type should produce the expected `left_digit` and `right_digit` split.